Robolectric tests share one JVM, and cached shared-preferences state in the app's preferences helper carries over from one test to the next. A value written in one test can then show up in a later one. Every test should start with clean preferences so results do not depend on test order.

TestInit is the test Application, and its setup already resets process-wide singletons before each test. It sets Picasso's "singleton" and KeyStoreUtils' "instance" to null through ReflectionHelpers, then stops Koin's GlobalContext and clears DapiClient's instances. HelperSharedPreferences probably holds a static "preferences" field that caches a SharedPreferences object tied to an earlier test's Application context. Robolectric builds a new Application and preferences store for each test, so that stale cached reference can leak values between tests or point at a dead context.

I'll use the same pattern as the lines around it and null the static "preferences" field with ReflectionHelpers.setStaticField. The helper class then re-creates the cache lazily. Adding a reset method to the production class would also work, but it would add test-only API. I still need to confirm that the field name is exactly "preferences" and that it is lazily re-initialized, not only set once at startup. A good test writes a preference in one test and asserts it is missing in another.